The points-auction screen tests are loose and still carry debugging leftovers. The live-auction test waits a fixed time for the feed instead of waiting for the feed itself. The bid-history test paces taps with a clock the tap debounce does not read. The address-change test hand-rolls a polling loop. The payment test accepts either of two toasts and prints its result. Ended and not-yet-started auctions have no coverage at all. I want tests that wait for real signals, assert one expected outcome each, and check that ended and coming auctions show their state and refuse bids.

In the live-auction test, `PointsDetailActivity2` is opened for round item "ri11". The test waits for `tv_auction_count` to fill and then calls `AppUi.pass(1000)` on the belief that the heartbeat opens the feed within that time. Nothing checks that the feed actually opened. If it opens later, the test reads the top-three list and the bid count too early. If it opens sooner, the test wastes a second. The feed shows itself through the countdown in `tv_time_inner`. So I will wait until that text matches "00:00:" followed by one to six digits. That ties the test to the state it depends on rather than to a guess about timing.

The bid-history test has the reverse problem. It calls `AppUi.pass(700)` so the second tap is not swallowed by the screen's 600 ms double-tap guard. That guard probably reads the wall clock, and `AppUi.pass` probably advances the test's scheduler instead. In that case the pause does not separate the taps. A real `Thread.sleep(700)` is plain and matches what the picture tests' `tap` helper already does with its 650 ms sleep. A comment on the line will say why real time is used there.

The address-change test polls `loadPrizeOrderList("2", "1", "10")` up to 50 times with `AppUi.pass(100)` between tries. It then needs a separate `assertNotNull`. `AppUi.await` already expresses "keep trying until true". I can put the lookup inside the await condition and keep the match in a one-slot array, so the address assertion can read it afterwards. That makes the await fail clearly if the shipped order never appears. It also removes the need for the `MinePrizeBean` import and the local loop variable. Because await's own limit replaces the hand-set 50 tries, it still needs a look that its timeout gives the backend enough time.

The payment test accepts either "支付错误" or "用户取消". It also builds a failure message from the latest toast and the screen's texts, and prints `PAYTOAST`. Those were diagnostics. Accepting two outcomes hides a regression where the flow reports cancellation instead of an error. The faked payment in this test should fail with "支付错误", so I will assert only that, plus the existing check that the booking screen is not finishing. The evaluation test carries the same kind of diagnostic message on `AppUi.await(a::isFinishing)`. I will drop it, because the list check that follows already explains a failure well enough.

What is missing is coverage of auctions that are not running. Round "ri01" should be over. Its `tv_activity_end` should read the `points_end` string, and tapping `cl_commit` should give the toast "竞拍已结束" rather than place a bid. Round "ri21" has not started, so the same view should read the `unstart` string. I compare against the app's string resources rather than literals, so the test follows whatever wording the resources hold. I leave out a bid attempt on the coming auction because I have no expected toast text for it. The backend fixtures probably need "ri01" and "ri21" in those states, and I should confirm that before relying on them.

Each assertion should pin down one outcome. The countdown format shows the feed is live. The exact error toast proves payment failed the expected way. The ended and coming labels, together with the refused bid, prove state handling. The shipped order must carry the second address. None of them should depend on sleeping for a guessed interval, except where the debounce really measures wall time.